The tariff details screen still takes its join-code dependency as the generic `CommonUseCase` from the old `common` package. That type is being replaced with a clearer suspend use-case runner abstraction. The view model should depend on the new type so it keeps compiling and stays consistent with the rest of the app.

Today `TariffDetailsViewModel` receives `joinCodeUseCase` as a `CommonUseCase` imported from `common`. The project is moving its shared types into new packages: `app.usecase.SuspendUseCaseRunner` replaces that use case, and elsewhere `network.ResponseMapper` becomes `app.misc.TaggedHolder`. Once the old types disappear, this constructor no longer resolves. The smallest fix is to change the import and the parameter type and keep the name `joinCodeUseCase`. Renaming the parameter would ripple into every place that calls the view model or reads the property, for no gain. I'm also not adding an adapter that wraps the old type, since that would keep the stale abstraction around.

I still need to check how the view model calls `joinCodeUseCase`. If `SuspendUseCaseRunner` exposes a different invoke method or signature, those calls have to change, probably inside a coroutine scope. The DI module or factory that builds this view model also has to provide the new type. Tests that mock `CommonUseCase` should switch to mocking `SuspendUseCaseRunner`, and they should confirm that the join-code flow still calls it and handles both its result and a failure.